When the container screen is recreated, for example on rotation, it adds the fragment it was started with a second time on top of the one the system restores. It also keeps that fragment object around after it has been shown. It should show exactly one restored page, with its title and content intact, and drop the handed-over fragment once it has been used.

Right now `startFgt` puts the fragment into the static `fgtTemp` and starts the activity. `onCreate` calls `loadRootFragment(R.id.fl, it)` whenever `fgtTemp` is non-null and never clears it. On recreation the fragment manager already restores the shown fragment from saved state. Because `fgtTemp` still holds the original instance, that same object gets loaded again into `R.id.fl`. The static reference also keeps the old fragment alive, and it could be reused for a later launch that never set it.

I'll load the root fragment only when `savedInstanceState` is null, and then set `fgtTemp` to null no matter which path ran. That way the field is consumed exactly once. I also need to update the `startFgt` comment so it says the field is cleared. The test should build the activity, note which fragment sits in `R.id.fl`, and recreate the activity. It should then assert that the fragment in `R.id.fl` is not the same instance, which shows it came from the restore rather than the static field. The toolbar title and the loaded URL should still be correct after recreation.